Liking a comment, loading a work's comments, and fetching the list of followed work IDs can send a stale or missing token. This happens when no login check has run earlier in the session, and then the server treats a logged-in user as anonymous or rejects the request. These three calls should always send the user's current stored token.

In Http, postCommentGood, getComments and getFollowIds pass the private token field straight to the Api service. That field is set only by isLogin or isGoLogin. The javadoc says it stays null until one of them has run, and two of the methods carry comments admitting they use the cached token without refreshing it. So the result depends on call order. If a screen likes a comment or asks for follow IDs before any login check, the request goes out with null or a token from an earlier session. I could make each method call isLogin first, the way the other token readers do. But these calls do not need to force a login prompt. An anonymous getComments should still work. Reading SPUtil.getToken() directly gets the stored value without side effects.

With these readers gone, the javadoc on token should change: every remaining reader calls isLogin or isGoLogin first. I should probably confirm that postFollow and the other callers really do this. A test should store a token in SPUtil, make no login call, trigger a comment like or the follow-ID fetch, and check that the stub server receives that token.